In SplashActivity, two decoding blocks hold their decoded text in a local called `str`. One reads the token file and the other reads the shared-content payload, so readers can't tell what the value holds at each stage. Give these locals names that say what they hold, so both blocks read clearly. Behaviour must not change.

In the token-file block, the file text is Base64-decoded into a local named `json`. That value is then URL-decoded into `str`, which goes to GsonUtil.toMap. `str` says nothing, and it sits beside a variable that already claims to be the JSON. I'll call the URL-decoded value `decodedJson`, since it is the final JSON string that gets parsed. In the payload block, after the "zhiliaoshare/string;" prefix is stripped, the Base64 output goes into `str` and is then logged and parsed by the JSON parser. There the name `json` fits, and it does not clash because that block has its own scope. I'm only renaming. The decode order, charsets, the Timber messages and the parse calls stay the same. The other files touched at the same time get similar naming cleanups.

Every use of each renamed local has to change within its block. A leftover `str` would fail to compile, so the compiler catches any miss. This is only a rename, so there's no new behaviour to test. A test that feeds a Base64 token file and a prefixed payload should still get the same deviceId, refreshToken and channelId.